The automation action list is typed against the action item type from the automation-create request. Automation data loaded for an existing device or automation comes back in a different response shape, so the adapter cannot display that data. The action list should show the actions from the loaded automation data.

AutomationActionAdapter is a PagingDataAdapter over AutoJustRel, and right now that type is imported from AutomationCreateReq. That ties the list to the request-side model used when creating an automation. The items the list actually shows are probably the ones returned by the list/detail endpoint. Those items come as AutomationList4DeviceRes.AutoJustRel, which is a different class even though it has the same simple name. I'd rather point the adapter at the response type than map each response item into the request class. Mapping would add a conversion step, and fields the request class doesn't carry could be lost.

Only the import has to change. The class name stays the same, so the generic parameter, the ViewHolder binding and actionDiffUtil keep compiling, as long as the response class exposes the same properties the adapter reads. I still need to check that for the Glide image field and for whatever the diff callback compares. Every caller that submits PagingData to this adapter must now supply the response type, so its paging source needs a look too. A test should check that a paged list of response items renders, and that the diff callback treats items as the same in the same cases as before.